The album-search plugin builds with avoidable warnings and some clutter. It uses the deprecated boxed `Double` constructor, hard-codes the "photos" permission alias as a string literal, and writes the activity-callback annotation fully qualified. I want these cleaned up with no change in behaviour.

In the result loop, each recognition's confidence is unboxed with `floatValue()` and then wrapped with `new Double(...)`. That constructor is deprecated. Calling `doubleValue()` on the boxed confidence and letting autoboxing produce the `Double` gives the same widened value. A null confidence throws in both forms, so nothing changes there. The `@Permission` alias "photos" is a bare literal. Pointing it at a constant on `SearchPetInAlbumPlugin`, `PHOTOS`, lets permission checks elsewhere in the class share one name. I still need to confirm that constant exists with the value "photos" and is a compile-time constant, since an annotation attribute requires one.

`processPickedImage` carries the fully qualified `com.getcapacitor.annotation.ActivityCallback`. I'll shorten it to `@ActivityCallback`, which only works if that type is imported at the top of the file. I need to check the import rather than assume it. A test should pin down that detection results still report the same accuracy values. It should also check that the photos permission still resolves under the same alias.